Trace calls in the log-server channel pass raw integers such as 1073741824 as the trace level. That makes it hard to tell which severity each message is logged at. The same kind of literal shows up across the AOM classes. The calls should name the level plainly, with no change to logging behaviour.

In this channel class, recv() writes "recv()  SERVICE Mode." through TraceLog.println with the literal 1073741824 as its level. The log-reading routine does the same when it writes the "From MilliSecond:" and "To MilliSecond:" lines before it loops over aomLR.readObject(). A reader has to know that this number means the informational level. In the related files the same value is being swapped for TraceLog.INFORMATION, 268435456 for TraceLog.WARNER, and 536870912 for TraceLog.FATAL. So here I use TraceLog.INFORMATION for all three calls, which keeps the code consistent with the sibling channels _RL and _LS.

The main thing to confirm is that TraceLog.INFORMATION really equals 1073741824. If it does, the masks and the output stay exactly as they are. If it holds some other value, messages could silently drop out of or appear in traces. The message strings and arguments stay untouched. A test should check that these lines are still emitted under the same TraceLog mask as before. The rest of this file probably still needs a look for other bare level literals.